Code that tells campaign items apart checks their type against bare 0 and 1 to mean coupon and gift certificate. The meaning is only written in scattered comments, so readers have to guess and mismatches are easy. Each check should state by name what it means.

In MainFragment, the loop that finds the position of the tapped coupon compares each entry's getType() against literal 0 and 1, then casts to CampaignItem and reads getCoupon() or getGiftCertificate(). The same literals recur in PriceDisplay, CouponsPresenter, StartPresenter, ModelMapper and CouponDetailActivity. Comments there such as "type 0: coupon, type 1: gift certificate" are the only place the meaning is written down. I'll compare against named constants on CampaignItem, COUPON and GIFT_CERTIFICATE, which must equal 0 and 1 so nothing changes at runtime.

Placing the constants on CampaignItem keeps them beside the getters they guard. An enum would be tidier, but getType() returns an int shared with other ListItem types. StartPresenter's comment names a type 2 as a header, so switching the return type would spread further. The last-match-wins behaviour and the default pos of 0 stay as they are. A test should assert COUPON == 0 and GIFT_CERTIFICATE == 1, and that a mixed list still resolves to the same position.